In the common goods list, a product whose main picture URL already begins with "http:" gets "https:" stuck in front of it, so the image fails to load. Separately, the old-price label's strike-through setup wipes out the text paint's other flags. Both should work correctly.

When binding a row, the adapter prefixes "https:" to `getMainPic()` whenever the URL does not start with "https:". That is meant for protocol-relative URLs like "//host/path". But a plain "http:" URL also fails that check and becomes "https:http://…", which Glide cannot load. I'll prefix only when the URL starts with neither "https:" nor "http:". I'm not rewriting http to https, because I don't know that every image host serves https. A null main picture still throws, as the existing comment says, and I leave that as it is.

In the view holder, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set. It probably drops things like anti-aliasing that the TextView's paint had. I'll OR the strike-through bit into `getFlags()` so the other flags stay. Tests should check that "http:", "https:" and "//" URLs each resolve to a valid URL, and that the price paint keeps its original flags plus strike-through.